Event codes on the app's RxBus are scattered across services and activities as bare numbers, such as 9002 for dashcam socket messages, or as per-class fields like SERVER_PORT_DRIVING_RECORD. Senders and subscribers have to agree on these by hand. The codes should come from one shared place, so a mismatch or a silent renumbering can't break delivery.

Today NovaMessageService reads the socket stream. Whenever count is positive it builds a String from the buffer and calls RxBus.get().send(9002, receive). The Nova activities subscribe with @Subscribe(code = 9002). MessageService and HiMessageService send on SERVER_PORT_DRIVING_RECORD instead, and the Hi activities also listen on 9002, so that field is probably 9002 as well. Nothing enforces that, which is the actual problem. I'm switching the send to the shared RxBusCode.RX_BUS_CODE_DSAHCAM_SERVICE constant and adding its import. A constant in one place beats a per-class field, because every sender and every annotation then names the same symbol. The annotations need a compile-time constant, and a static final int in RxBusCode works for that.

The other files have to move in step. That means the services, the Live and Video activities, and the 10007/10008 senders. The constant must keep value 9002, so the payload routing stays the same. A test should send a string through the service path and check that a subscriber on the constant receives it.